The contact model is being reshaped so its stored fields follow the server's names: nickname, contact user id and image address. The conversions between team members and contacts must keep carrying the same name, id and image across afterwards, or member editing breaks.

Today `createContactBean` builds a `ContactBean` with the named arguments `userName`, `userAbsoluteId` and `userImageUrl`. `createMaterialTeamUserBeanBean` reads those same names back as properties. Once `ContactBean` takes `userNickName`, `contactUserId` and `imageFileAddr` in its constructor, both conversions stop compiling. I pass the values under the new parameter names. A null nickname or userId still becomes an empty string, the nickname is still trimmed, and the image goes through unchanged. For reading, I go through `getUserName()`, `getUserAbsoluteId()` and `getUserImageUrl()` rather than the new stored fields. That keeps the "display name / absolute id" meaning in one place, in case those accessors add fallback logic, which they probably do.

The reverse conversion still copies only id, name and image, and leaves teamId, createdAt and createdBy null. Other callers need the same update. `MaterialTeamEditActivity` keys its map on `getUserAbsoluteId()?.toInt()`, and the remaining uses still need a look. A test should round-trip a member through both conversions and check the trimmed name, the id and the image. It should also check that a null nickname and a null id come out as empty strings.